The base activity's view-binding helpers use odd names: the layout-inflating method is `tieView` and the binding field is `dataTie`. Since the project uses Android data binding, these names read strangely and make the activities harder to follow. They should be renamed to the conventional `bindView` and `dataBinding` in every activity that uses them, with no change in behaviour.

Right now EnrollListActivity calls `tieView(R.layout.activity_enroll_list)` in onCreate. After that it reaches the recycler, search field and addFleet button through `dataTie`, which is probably the typed `ActivityEnrollListBinding` that BaseActivity holds. The "tie" naming is unclear and doesn't match the binding classes the field holds. I'm going with `bindView` and `dataBinding` because they describe what the members are. Keeping the old names as aliases would leave two ways to do the same thing, so I'm doing a straight rename.

This is purely mechanical. The method and field are probably declared in BaseActivity and need renaming there. Every subclass has to follow: EcomEnrollListActivity, EcomOrderListActivity, BeatPlanEmpListActivity, MechListActivity and probably others. Otherwise the build breaks. Inside listeners and callbacks, such as the date picker in BeatPlanEmpListActivity, any leftover `dataTie` reference would also fail to compile, so I'll search the whole project for both old names. No behaviour changes. A compile, plus a quick launch of a list screen to confirm the recycler and search still work, is enough to check it.